Several test classes reach the Mine tab the same way: they click the tab, wait for the profile fragment, then dig out its view. The AI-clone test carries its own copy of that sequence. Opening the Mine tab should be one shared step, so a change to how the tab loads gets fixed in one place.

In AiCloneTest, personalCenter launches MainActivity through SignedInApp.launchMain. It then clicks R.id.tab_mine and waits until the fragment in R.id.fragment_container is a ProfileFragment. After that it pulls the fragment's view with requireView and clicks R.id.iv_avatar. The same four lines sit in PersonalCenterTest, RechargeTest and SettingsScreensTest. ProfileTest has them as a private mineTab helper. Because they are copied, a change to the tab's id, the container, or the fragment waited for has to be made in every file.

I'm lifting ProfileTest's helper into SignedInApp as mineTab(main: MainActivity), next to launchMain, because every caller already leans on that object. AiCloneTest then calls SignedInApp.mineTab(main) and clicks iv_avatar on the view it returns. Its ProfileFragment import is then unused and goes. The clone-call counting and the open of PersonalCenterActivity stay as they are. No new test is needed: the existing assertions should pass unchanged, which shows the shared step behaves exactly like the inline one.